The GUI tests cannot yet exercise the jobs that a user runs on a real data file. Examples are opening the file named as defaultFilePath at start, picking months and days in the calendar panels, and exporting CSV through a file chooser. Each new test would have to build its own data file, edit the config, and drive the calendars and dialogs on its own. The test helpers should provide a known data file, a way to set a config key, calendar navigation, and file-chooser approval. Tests of data jobs can then be short and written the same way.

The helper class now covers the working directory, running code on the Swing thread, dialogs and private fields. There is read for file contents, edt and later for the event thread, find and findAll for components, and field for private members. Nothing yet prepares a data file or a config change, and nothing drives the calendar panels or a JFileChooser. A test for the program's jobs on a data file needs all of these. That is what the new DataJobsTest does: it opens the default file at start, opens views over March 2013, and exports CSV.

For the config I want a small setter on config/workHourManager.cfg. It reads every line as ISO-8859-1, replaces the line that starts with the key followed by "=", and writes the file back in the same charset. I keep the charset because the file is probably a properties-style file, and properties files use that encoding. One edge case matters: if the key is missing, nothing changes. That is fine as long as resetConfig writes a full default file first, which the test does before calling the setter, though I should check that defaultFilePath is really in that default.

For the data file I write through Model rather than by hand. Hand-written XML could drift from what the program reads, while the model writes the real format. The file has company ACME with project Project and the workpackages WP (account 4711) and Test (4712). It also has special Holiday and Pause companies, each with a project and workpackage of the same name. There are entries on Monday 11.3.2013 and Tuesday 12.3.2013, and a Saturday 16.3.2013 entry that I pass true to addDayWorkHours for, unlike the others. After writing, I call closeXML so the program can open the file freshly at start. I return the absolute path, because the config stores it and the working directory may differ later.

For the calendars, clicking labels by pixel is fragile, so I act as the controls themselves do. To show a month I set the month combo box index and the year spinner value, both reached through field. I pass the year as a string because the spinner probably uses a string model, which I should confirm. To select a day I hand the matching CalendarDayNameLabel to the panel's selection listener, just as a click would. I look the label up by its text. If no label has that text I throw an AssertionError, so a wrong month fails loudly. Labels of days from the next or previous month might also show the same number; the first match should then be the wrong one only for days after the 28th or so, so I need to check how the panel fills the grid.

For the file chooser I wait for any showing JDialog that holds a JFileChooser. I then set the selected file and approve it. The export call that opens the chooser must run with later, not edt, because the modal dialog blocks the event thread. After approving, the test can answer the success message that follows.

The new imports come with this: JComboBox, JFileChooser, JSpinner, the brisadex calendar classes, Model and DayWorkhoursType. A test should pin down that the default file opens at start, meaning the model is loaded and File > Save is enabled. It should also pin down that the views over March 2013 and the exported CSV reflect the entries written here.